The disk cache and some photo and image helpers use Java 7 try-with-resources, which probably does not fit the language level or minimum API this app builds for. The cache also keeps a hidden static registry of instances per directory, so a test that simulates an app restart has to clear a private field by reflection. The wanted outcome: the cache and stream handling build and behave the same on the supported platform, streams are still always closed, and a restart gets a fresh cache without reflection.

Today CacheUtil.get looks up the cache_data directory under the files dir in a static HashMap, INSTANCES, and returns the one instance kept for that path. write and read open ObjectOutputStream and ObjectInputStream in try-with-resources. write stores the deadline followed by the value, and deletes the file on any failure. read returns null for a missing file, deletes the file when its deadline has passed, and otherwise returns the stored object. The map exists only to share one instance per directory. Because of it, the restart test in AccountJobsTest has to reach into INSTANCES and clear it before it runs app().onCreate() again.

I want get to build a new CacheUtil over the directory on each call, and let MyApplication hold the instance it creates at start as ACACHE. A restart then gets a fresh cache over the same files, and the reflection in the test, with its Field and Map imports, can go. One thing to watch: read and write synchronize on the instance, so two instances over the same directory do not serialize against each other. Callers should use the application's instance, and every other CacheUtil.get call site still needs a look.

For the streams, I keep a nullable local and close it in a finally through ToolUtil.close. That helper probably already exists and swallows null and IOException, but I need to confirm it. The same pattern goes into PhotoUtil and ImageEntity. Behaviour must stay the same: an expired entry is deleted and null is returned, a failed write still deletes the file, and the stream is closed on every path. A test should pin this down by writing a value, building a fresh instance over the same dir, reading the value back, and checking that an expired key reads as null.